Dependency injection in the app's activities and the main screen's view model does not work reliably in the current build. MainActivity obtains MainViewModel through viewModels() and expects injected fields, but the view model is not registered with Hilt, and the activities rely on a Hilt setup the build probably does not provide. The main screen also fails to show a server that was saved earlier until the user picks one again. Injection should work in every activity, and a saved server should show as selected on launch.

All the activities use a bare @AndroidEntryPoint and extend AppCompatActivity (OnboardActivity extends BaseActivity) directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and our build probably does not do that. I'll switch each activity to the explicit form: @AndroidEntryPoint names the real base (AppCompatActivity, or BaseActivity for onboarding) and the class extends the generated Hilt_ class. BaseActivity needs to exist as an open AppCompatActivity subclass. MainViewModel has an @Inject constructor but no @HiltViewModel, so the Hilt factory behind viewModels() cannot build it. I'll add the annotation. I'd rather not bypass this with a hand-written factory, because the view model already relies on injected members such as sharedPreference.

Call sites in MainActivity currently use setGlobalServer, setServerSelected and setVpnStart. I'll change them to assign the Kotlin properties globalServer, isServerSelected and vpnStart directly, and SplashActivity reads isFirst as a property. It still needs checking that those setters are no longer exposed anywhere else.

The selection bug sits in the view model. initGlobalServer loads the saved server without setting isServerSelected. Then setServerCardInfo sees globalServer already initialized and does nothing, so the card is never drawn. I'll make setServerCardInfo load whenever globalServer is uninitialized or not yet selected. Once a server is selected, later calls still emit nothing. A test should pin down three things. Calling initGlobalServer and then setServerCardInfo with a saved server ends with isServerSelected true. A second call emits nothing. With no saved server, nothing is selected. An instrumented check that each activity launches with its @Inject fields filled would cover the Hilt wiring.